Every form control reads its XML attributes through the separate hand-written holder, `Attributes.FormControlStyleable.FormControl`. The controls should read the `FormControl` styleable straight from the generated resources. A duplicated table can drift from `attrs.xml` and make the positional indices read the wrong attribute.

In `readAttributes`, `FormAgreeRulesControl` passes `Attributes.FormControlStyleable.FormControl` to `obtainStyledAttributes`. It then reads by position: index 9 for `htmlCaption`, which has to come before `setCaption`, and index 5 for the caption. Those indices only mean something if the array matches the declared styleable. A hand-kept copy in `com.zalvilix.gosbankmobile.Attributes` is a second place to keep in sync. The project already imports `com.zalvilix.fl.R`, so I can use `R.styleable.FormControl` directly. That way the array always matches the attribute declarations. I'll keep the numeric indices and the read order as they are. Switching to `R.styleable.FormControl_*` constants would be nicer but is a wider change, and the index comments in the sibling controls assume raw numbers.

Every control that uses the old holder needs the same swap: FormCheckControl, FormKBKControl, FormAccountControl, FormInputControl, the spinners, and the others. Once nothing references `Attributes`, its import goes too. Whether the holder class itself can be deleted still needs a check. A test should inflate a control with a caption and `htmlCaption` set and confirm that both are read from the expected indices.